The longitude parameter of `requestStationsByPosition` in the around-station fragment is named `log`. That reads like a logarithm or logging, so a comment was needed just to explain it. It should have a clear longitude name so the coordinate code reads correctly. Behaviour should not change.

`requestStationsByPosition(lat, log)` takes latitude and longitude. It puts `lat` into `gpsLati` and `log` into `gpsLong` as default double text. It then captures both values in the response callback, where it passes them to `adapter.updateAroundList(tempStationList, lat, log)`. The name `log` is easy to misread. The Javadoc and an inline comment both have to point out that it holds longitude. I'll rename it to `lng` everywhere it is used: the signature, the `@param` tag, the `gpsLong` put, and the adapter call. The explanatory comment then adds nothing and can go.

The parameter stays `final` because the anonymous callback still reads it. Nothing else about the request changes: not the string conversion, not the URL building, not the `showState` choice. This is a pure rename, so no new test is needed. Any existing test of the request parameters or the adapter update should still pass unchanged.